When items are removed through the multi-select action mode (from an album, a folder, the folder list, the song list, a playlist or the queue), the code that refreshes the lists and hides the floating action button calls members whose names are unclear. Examples are a one-letter refresh call on the adapters, a one-letter call on the FAB, and an adapter type with an opaque name. This makes the removal and refresh flow hard to read and easy to break. These paths should read plainly, with the usual RecyclerView and FAB names, and behave exactly as they do now.

The action-mode callback has two switch blocks that use unclear names. The first handles removal. For album and folder detail screens it rewrites the song-count text, recomputes the total duration, calls `g()` on the adapter and then updates FAB visibility. For the main folder list, outside standard view, it removes the selected entries, calls `g()` on an adapter typed as `androidx.recyclerview.widget.g`, updates the empty view and calls `fab.h()` once the list is empty. The main song list does the same against `mediaList.items`. The playlist and queue branches follow the same pattern. The second switch is a plain refresh that calls `g()` on whichever adapter the target holds.

From how they are used, `g()` is the full-list refresh. It runs right after `removeAll`, with nothing finer-grained. So `notifyDataSetChanged()` is the meaning I want to name. `fab.h()` only runs after the list becomes empty, and the comment next to it says so, so it is the FAB's hide call, `hide()`. The field type `androidx.recyclerview.widget.g` is the base adapter type, so `RecyclerView.Adapter` is the right declared type for the locals. The adapter fields elsewhere are now typed as `MediaList` instead of `EntryListAdapter`, and `MediaList` exposes `items`. That class is probably a `RecyclerView.Adapter` subclass, which is why assigning those fields to a `RecyclerView.Adapter` local still works. I should confirm that before relying on it.

I could introduce a small helper that null-checks and refreshes an adapter, since the same three lines repeat across cases. I'm not doing that. This work is purely about naming, and keeping each branch's structure as it is makes it easy to check that nothing changed in behaviour. The null checks stay where they are, the early `return`s stay, and the order of operations in each branch stays: the count text, then the duration, then the refresh, then the FAB update.

A few things need care. In the main folder branch, the FAB is hidden only when `arrayList2.isEmpty()` after removal, and that happens after `updateEmptyView()`. In the song branch the order is different: the refresh, then the hide if `adapter.items` is empty, then `updateEmptyView()`. Both orders must be kept. In standard view the folder list is left untouched, and that stays. In the second switch, the default queue branch now declares `gVar3` as `RecyclerView.Adapter` but still calls `g()` on it. I need to check whether that compiles against the new type, and rename it along with the others if `g()` is the same refresh. The `GenreAdapter2` and `PlaylistHolder` targets there also still call `g()`. Those are their own classes, and they still need a look to see whether `g()` there is the same refresh or something else.

Other files have to agree. The fragments' `adapter` fields move to `MediaList`, as the load task already reflects. The FAB field type must actually expose `hide()`. Any adapter class whose refresh was called `g()` through an override must still reach the platform method. I'll search for the remaining `.g()` and `.h()` callers that mean the same thing, so the two names don't end up mixed.

For tests, the key behaviour is removal through the action mode. After deleting some songs from a playlist or folder, the count text shows the new size and the list redraws without the removed rows. After removing every song from the main song list, the FAB is hidden and the empty view shows. In standard folder view, removal leaves the list unchanged. A refresh-only action on the queue or song list redraws without crashing when the adapter is null.